The saved ticket-info classes (TNW, RVL, group, connecting, extras, single) live in a ticket package, but they only carry persisted preference values. Their field names (full, half-price, zone) also disagree with how the rest of the app speaks. They should sit with the preferences code and use consistent names, so callers stop reaching across packages.

Today this Kotlin file, which defines the sealed Journey type, imports ConnectingTicketInfo, GroupTicketInfo, RvlTicketInfo, SingleTicketInfo, TicketExtrasInfo and TnwTicketInfo from app.ticket.info. TicketPreferenceManager in app.preferences is the class that builds and saves these objects, so it imports them back from the ticket package. I am moving the classes into app.preferences. That drops those imports from the manager, and this file now imports the same six names from app.preferences instead. I am also renaming the accessors: fullCount becomes adultCount, halfPriceCount becomes reducedCount, youngAdultCount becomes youthCount, and on TNW, RVL and group the zone becomes ticketClass. TicketExtrasInfo keeps getZone, though.

I could leave the classes where they are and only rename the fields. But then the dependency would still point from preferences into the ticket package, which is backwards for what are plain saved-value holders. In this file only the imports change. Any use of the old getters in the Journey variants, and anywhere else in the project, still needs a look. The manager's getters are now getTnwTicketInfo and getRvlTicketInfo, so their callers have to follow. A test should round-trip each info through save and get and check that the stored keys ("full", "half", "child", "youngAdult", "dog") are unchanged, so existing saved preferences still load.